The card application screen (CardApplyFragment) no longer compiles. Shared pieces it uses have changed their API: the throttled click listener, the picture picker, the single-select layout, the approval-history fragment's argument keys, and the user and submit beans. The screen needs to work with these components as they are now, and behave as before. That means photo checks, the two-picture limit, preview, the post-type requirement, the cost-type default, submission, and opening approval history with the right record. Until this is fixed the app module cannot build, and none of the screens that share these components can ship.

The fragment still uses the old shapes of several shared classes. Its click handler overrides onNoDoubleClick, but ThrottledClickListener now declares onThrottledClick. The same rename shows up in VisitingCardPrintFragment and CertificateDetailsFragment. It reads mediaList off PictureSelectRecyclerView, calls setMaxSize(2) and passes null as the layout manager to initView. It attaches an OnButtonSelectListener with onButtonSelected to SingleSelectLayout through a buttonSelectListener property. It calls isManageFivePlus() and setUserId(...) on the beans. It reads wfDeptID and wfDeptHR off submitBean. It stores the approval record under ApprovalHistoryFragment.clueResultArgKey. None of these match the current declarations, so the fix is to bring each call site in line. I am not redesigning anything.

For each mismatch I follow what the component now exposes, and I check it against the sibling screens that moved too. The picture picker's list is now reached through getMediaList(), the same as in OtherCertificationEditFragment and CertificateDetailsFragment. Its maximum is a settable maxSize property. SingleSelectLayout takes its listener through setButtonSelectListener, and the interface is now ButtonSelectListener with onSelect(position), which OtherCertificationEditFragment also uses. On the beans, isManageFivePlus and userId become plain properties. The department fields come out as wFDeptID and wFDeptHR, which is the Kotlin view of getWFDeptID/getWFDeptHR. VisitingCardPrintFragment reads them the same way. The approval-history key I use is workFlowerArgKey.

The layout manager needs more care. initView probably no longer accepts null for that argument, so I have to pass one explicitly. I use GridLayoutManager(context, 3) in both places the picker is set up: the branch that loads an existing record (read-only flag true) and the branch with no record yet (false). The other two screens do the same. I want to confirm that three columns matches what the picker used to pick for itself when given null, so the photo grid doesn't reflow. I am not inventing a local default or wrapping the picker in a helper. The other screens pass the manager inline, and staying consistent with them keeps later API changes easy to follow.

Behaviour has to stay the same around nullable values. The post-type check and the post-type row visibility both compare userInfo?.isManageFivePlus == 1. Because of the safe call, a missing userInfo still fails the comparison, as before. userId still falls back to 0 when there is no user info. The approval-history JSON is still built with JSONObject.put, so null bean fields are still left out of the ClueSaveResult that Gson produces. The listener is still attached before setPositionSelect(0), so costType and the highlighted button start out in agreement. onResume still reapplies the two-picture limit every time.

The clueResultArgKey to workFlowerArgKey switch needs a check. ApprovalHistoryFragment has to read the parcelable from workFlowerArgKey now, or the history screen opens with no record. I should also check that the value is still a ClueSaveResult, or a compatible Parcelable, under that key. The further changed files probably include the component and bean definitions, and I'll read them to confirm the member names and nullability I'm relying on.

A test should pin down the following. The fragment compiles and the throttled click still routes the back, title-right, preview and submit ids. Preview and submit both refuse to proceed with "请上传照片" when no picture is selected. The post-type prompt appears only when isManageFivePlus is 1. The submitted JSON carries userId, remark and printPosType. Approval history receives the record under the key it actually reads, with keyID, deptID, deptHR and checkStatus. The picker is capped at two images after a resume.